Several EditText fields set their input type and gravity with raw integers such as 129, 2 and 17. Readers have to rely on comments or memory to know what these mean. The wanted outcome is the same field behaviour, expressed with the named Android constants.

In ActionLambda, the password confirmation EditText calls setInputType(129). A comment above the call explains this as text input with the password variation. In Android, 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as that combination keeps the value identical, so the masked-text behaviour stays the same. It also makes the comment almost redundant. I only need to import android.text.InputType.

The same kind of literal appears elsewhere. In OtpBoxes, 2 is TYPE_CLASS_NUMBER and 17 is Gravity.CENTER, with a comment explaining both. In LoginResultHandler, the OTP field uses 2. I swap each for its named constant. The old explanatory comment in OtpBoxes can go, since the names say the same thing. Other literals in the project probably still need a search.

Because every value is bit-for-bit the same, nothing should change at runtime. A check only needs to confirm that the getInputType() results stay 129 and 2, and that the OTP boxes' gravity stays 17.